In the PDF tools, turning a PDF into images has no check that a failed page save reaches the user. If writing a page image fails, for example because the disk is full, the person should see that failure's message rather than a silent or misleading result. When several pages fail, the first failure is the one to report. I also want the images-to-PDF test to stop waiting for the "Saved" notice. The confetti beside that notice keeps requesting frames, so the wait is unreliable. Both behaviours should be covered by screen tests.

Today the screen test covers two paths. In the first, two PNGs become a PDF and the test waits for the `saved` string before checking the `%PDF-` header. In the second, a non-PDF file shows `ToolScreenTester.ERROR`. The wait on "Saved" is fragile. The confetti next to the notice asks for frames, so by the time the idle screen settles, its clock has already run past both the notice and the animation. A better signal is the file itself: it is non-empty and no progress indicator remains. I'll add a shared helper on `ToolScreenTester` that waits for exactly that. It keys on nodes carrying `ProgressBarRangeInfo` and calls `waitForIdle` on each poll. The first test then uses this helper instead of the text.

For the failure path, I'll build a real one-page PDF (20 by 10) with `PdfDocument` in the cache dir, open it under "PDF to images", and wait for "100%" so the screen is ready. The save goes through `ImageRepository.saveBitmap` into MediaStore. I make the insert's resulting URI predictable with `setNextDatabaseIdForInserts(0)`, probably so the first insert lands at id 1 under the primary external images URI. I then register an output stream there that throws `IOException("Disk full")` on every write. After tapping save, the test waits for "Disk full" to appear, which pins down that the exception's message, not a generic text, reaches the screen.

In `PdfToolsViewModel.savePages`, `onResult` is documented as receiving null or the failure. I'll make it report the failure of the first page that fails, and the doc will say so, along with how naming and placement follow the settings. The view-model code itself still needs a look to make sure a per-page exception isn't swallowed inside the IO block. A one-page PDF keeps the test simple. A multi-page case would be needed to pin down "first" failure specifically.